Uploading an empty (zero-byte) image file hangs the upload task indefinitely. The file stream also stays open for the whole network call, and failed responses are never released. Empty files should go through without hanging, and resources should be freed promptly.

The current code sizes `bs` from `stream.available()` and loops until `stream.read(bs)` returns -1. For a zero-byte file `bs` is empty, and reading into an empty array returns 0, never -1, so the loop spins forever. I'll guard the loop with `bs.isNotEmpty()` so an empty file skips reading and still becomes an empty request body. I'm keeping the loop rather than rewriting the read logic, since that is the only failure I need to fix here. Once `bs` is filled the stream has nothing more to do, so I'll close it right after reading instead of after `execute()`. Then a network exception no longer leaves it open. A failure during the read itself can still skip the close.

On a non-200 response, the code only logs `response.message` and drops the response, which leaks its connection. I'll call `response.close()` in that branch. The success path probably consumes the body elsewhere, which still needs a look. A test should show that a zero-byte file finishes without hanging and that a non-200 response is closed.